The shared design-system components (text field, RButton, ROutlineButton, RTitle and others) now use new parameter names, so the delete-account screen no longer compiles against them. The screen needs to build again with its behaviour unchanged: the same placeholder text in the optional feedback field, the same "keep my account" and "delete my account" buttons doing what they do now, and the same multi-line permanent-deletion title.

This screen calls several design-system composables using their old argument names. The feedback text field gets `hint`. `RButton` and `ROutlineButton` get `text`. `RTitle` gets its data through `data` and its styling through `contentProperties`. The library has renamed these arguments. The call sites elsewhere are being moved the same way: `RTitle` takes `dataProperties` and `properties`, and the buttons take `buttonText`. So these calls probably fail to compile now. The fix is to rename each named argument to its new name and leave the values as they are: the string resources, `KeyboardOptions` with `ImeAction.Done`, and the `TitleContentProperties` carrying `RTextDesignProperties`. I could move to positional arguments, but that would tie the screen to parameter order, which is fragile when the library is in flux. Named arguments are still the better choice.

Behaviour needs care. `RButton` still dispatches `CloseDeleteAccountScreen` before the analytic, so the screen closes first. `ROutlineButton` still only opens the bottom sheet and does not delete the account. The trailing lambdas are untouched. The onValueChange guard that compares against `editText.value` stays as it is. I still need to check whether `RTextDesignProperties`, `textMaxLine` and `textType` keep their names after the update. I also need to check other parts of this file that may use renamed arguments. A useful test is a compose UI check that the placeholder shows, that both buttons are labelled from the right resources and fire the right actions, and that the title text renders.